The base class that ModulePoller extends has renamed its lifecycle and I/O hooks, so ModulePoller no longer matches it. Its overrides do not override anything, and its calls to the inherited stop check, receive and send helpers point at names that no longer exist. ModulePoller has to follow the base class's new vocabulary with no change in behaviour. Shutdown must still stop the polling timer before the device. Start-up must still run module discovery after the device is ready. Requests must still be retried with the same timeout, and empty packets must still be rejected.

ModulePoller sits on top of a generic message-queue device base class and uses several of its hooks. It overrides nextMessage to pull the next request from requestSource. It overrides isValidPacket to reject null packets and packets whose getSize2() is not positive. It overrides stop to shut the timer down first, and start to run scanModules synchronously after the device comes up. It also calls isStopped in the scan loop, in notifyModule, in the broadcast loop and in the transmit loop. sendRequest calls writePacket, and the request-with-retry method calls receive with a deadline 60 ms ahead. All of these names have now changed in the superclass, so this class has to be brought in line.

The mapping is one to one. isStopped becomes isClosed, nextMessage becomes readMessage, and writePacket becomes writeMessage. isValidPacket becomes hasData, and receive(deadline) becomes readWithTimeout(deadline). stop becomes close, and start becomes flushInput. I am keeping every body exactly as it is and only renaming the overrides and the calls. The annotated overrides will fail to compile if I get one wrong, which is the cheapest check available. The final modifiers on readMessage and hasData, and the synchronized modifier on readMessage, stay as they are, so subclasses still cannot replace them.

The one mapping I want to look at twice is start becoming flushInput. The override still calls the super method first, then scanModules, then logs when getModuleCount() is zero. Discovery sends and receives through the device stream, so it only works if the super call leaves the stream usable. I have to check in the base class that flushInput really is the hook that runs when the device is brought up, and not just a buffer flush called at arbitrary points. Otherwise a rescan could fire at the wrong time. If it is the start-up hook, the existing comments about starting the device first still describe the order correctly. Another option would be to keep a start method that delegates, but that would leave two entry points that can drift apart, so I will follow the base class's names directly.

close keeps its order: timer.shutdown(intervalMillis) first, then super.close(). transmitAll sends through the device, so closing the device while the timer could still fire would make the last transmits fail with IOException. isClosed is checked in the same places isStopped was. So a close during a scan still breaks only the inner loop and keeps the modules found so far. A close during the resend loop still makes the request method return null instead of spinning until the retry count runs out. The retry counting and the warning after trial reaches retries stay the same.

Beyond this file, every subclass of ModulePoller and every caller of stop() or start() on a poller needs to move to close() and flushInput(). The base class itself and its other subclasses are already changing in the same direction. I also need to check that nothing reflects on the old names or mentions them in javadoc links.

A test should pin down the behaviour the rename could quietly break. After flushInput, scanModules must have run and the module count must match the simulated bus. close must stop the timer before the device reports itself closed. hasData must reject null and zero-size packets. A request that never gets a response must be resent exactly retries times before returning null. If the device is closed mid-retry, the request must return null promptly.